The code refers to the window-insets compat type and the okhttp response body type only through the unclear names r2_2 and k0_2. Those types should be referenced by their real names, WindowInsetsCompat and ResponseBody, so readers can tell what they are and the code compiles against the real classes.

This file imports androidx.core.view.r2_2 and okhttp3.k0_2. Its code uses those short names, and related files probably use them the same way. Other parts of the project are being moved onto the real classes. One example is the insets helper h1_2, whose i and b methods now take and return WindowInsetsCompat. Another is the retrofit converter, which casts to okhttp3.ResponseBody. If the old names stay, this file's types probably no longer line up with those signatures.

I could rename every use of r2_2 and k0_2 in the file's body. Instead I import the real types under the old names with Kotlin's "as" aliasing. That keeps the body of the file untouched and avoids a broad rename. The Kotlin files use the same alias for r2_2, while the Java files, which cannot alias, spell out WindowInsetsCompat. Before settling on this, I still need to check that the methods this file calls on these objects really exist on the real classes. Compiling the file is the main check. A test could pass insets through a view and confirm they are still handed on unchanged.